The flag that makes the confirm button skip the target checks and reset the route after a failed load is called `isSubmitting`. That name suggests a submit-in-progress guard, so readers misread the error path. Rename it to describe the load-error state it actually tracks, with no change in behaviour.

Today `ChooseTargetScorerFragment` has a boolean `isSubmitting`. `ScorerResultCallback` sets it to true when the result is null or does not contain "Success!", and then shows the failure state. In the click listener, when the flag is false the normal target checks run. The surrounding comments already say that after a load error, confirming goes straight to resetRoute. The comment in `ScorerResultCallback` already refers to the flag as `resetError`. So the mismatch is only in the name. The field means "a load error happened, so reset on confirm", not "a submission is in flight".

I will rename the field to `resetError` and keep it a `@JvmField`, because the Java callers access it as a plain field. Every reference has to be updated: the declaration, the write in `ScorerResultCallback`, and both the read and the `check_click` log text in the listener. That log label already says "resetError =", and after the rename it will print the matching field. The logic stays exactly as it is. I should still search the project for any other uses of `isSubmitting`. A test should confirm that a failed result still makes confirm take the reset path and that a successful result still runs the target checks.